In checkStoragePermissions, the two local variables that hold the permission-check results have misleading names. The one holding the write-storage result is called CAMERA, and the one holding the read-storage result is called WRITE_EXTERNAL_STORAGE. The doc comment has to warn readers about the mismatch. The names should say which storage permission each value belongs to, so the method reads correctly without that warning. Behaviour must not change.

Today checkStoragePermissions asks b.i.f.a_2.a for the WRITE_EXTERNAL_STORAGE state and stores it in an int named CAMERA. It stores the READ_EXTERNAL_STORAGE state in an int named WRITE_EXTERNAL_STORAGE. Each value is compared against PackageManager.PERMISSION_GRANTED, and any permission not granted goes into listPermissionsNeeded. The logic is right, but the names point to the wrong permission. One of them even looks like the Manifest constant for a different permission. The Javadoc carries an extra sentence only to explain this. I will rename the locals to permissionWriteData and permissionReadData and update both if conditions. That lets me drop the doc sentence about CAMERA and WRITE_EXTERNAL_STORAGE and keep the rest of the description, including request code 3 and the immediate false return.

I am renaming rather than inlining the calls into the conditions because each value is read once and a named result keeps the two checks easy to scan. The order of checks and the order of items added to listPermissionsNeeded stay the same, so the request that follows is unchanged. The same clean-up fits the request variables elsewhere: jsonObjectRequest and postRequest hold GET StringRequests, so naming them stringRequest is more accurate. A test only needs to confirm behaviour is the same. With both permissions granted the method returns true. With either one missing it returns false and requests exactly the missing permissions, write before read.